The login presenter's parameter names do not describe what they carry. The presenter interface declares onServerLoginClick with names like serverUrl, login, serverName and version. The implementation calls its last two arguments chatToken and loginType. Anyone wiring the login screen can easily pass values in the wrong order. The names should match the real values, with no change in behaviour.

Today onServerLoginClick in LoginPresenter takes email, password, firebaseToken, chatToken and loginType. If email or password is empty, it builds a ServerLoginRequest from firebaseToken and chatToken. Otherwise it builds a SessionRequest from the public API key, email, password, firebaseToken and chatToken. It then hands loginType to doServerLoginApiCall. The interface names the same six slots differently, and neither set of names matches the other or, probably, what callers actually send. From how the values are used, the fifth argument is probably a device identifier and the sixth an ID token. I still need to check the LoginRequest constructors and the doServerLoginApiCall signature to confirm this before I commit to deviceId and idToken.

I keep this to renaming and do not introduce a parameter object. The argument order has to stay exactly as it is so every caller keeps working unchanged. The interface and the implementation need the same names. While I'm there, I'll also align the saveURLServer and saveFCMToken parameter names in LoginMvpPresenter, and the FCM token names in AltNativeLoginPresenter and AltNativeLoginMvpPresenter. A test should pin down both branches: with an empty email or password, ServerLoginRequest gets firebaseToken and deviceId. With both present, SessionRequest gets the same values in its final slots. In both cases idToken reaches doServerLoginApiCall.